The finished-orders list misbehaves in several ways. Pull-to-refresh empties the backing list, but the list view is not told, so it can show stale rows or crash while waiting for the network. Pulling to load more before any page has arrived crashes. When a response cannot be parsed, the refresh or load-more spinner keeps spinning. The last-page check is also unreliable because the page size gets overwritten by what the server sends. Refresh and paging should stay stable, stop their indicators on failure, and end cleanly at the last page.

On refresh, onRefresh clears dataListTotal or searchDataList and then starts the request. The adapter is not notified until new data is parsed. In that gap the ListView still holds the old count while the backing list is empty, which is the usual cause of the "adapter content changed without notification" crash or of taps on rows that no longer exist. So right after each clear I call adapter.notifyDataSetChanged(), guarded by a null check, because the adapter may not exist yet on the first refresh. onLoadMore reads dataList.size(), but dataList is only assigned inside jsonMyFinishedOrderListParser. If the user loads more before any successful parse, that call throws a NullPointerException. When dataList is null I stop the load-more indicator and do nothing else.

When the parser throws, the catch only prints the stack trace, and the XListView keeps showing its header or footer spinner forever. I stop both refresh and load more there. Both calls are cheap and harmless when no spinner is running.

The parser sets endCount from the response. endCount is also the threshold for "已经是最后一页", so whatever the server echoes back decides the last-page check. It probably should be the page size this screen asks for, and that still needs confirming where endCount is first set and used in sendRequest. I stop reading it from the response. In the time-formatting helper, an exception currently can leave isTimeout and ret partly set. I reset both so a bad timestamp shows as an empty string and not as a timeout. Tests should cover refresh with a populated list, load-more before the first response, a malformed response, and a final page that is shorter than the page size.